Several screens open the shared delete_box dialog but look up child views by ids that the layout does not have. The lookups come back null, so the cancel/delete confirmation box in FarmersLikeFragment can crash or show no working close and cancel controls. Each screen should reach the layout's real views.

In FarmersLikeFragment the cancel-appointment dialog inflates R.layout.delete_box and then asks for R.id.imvClose and R.id.txtCancel. Those ids probably exist elsewhere in the project, so the code compiles, but they are not in this layout. findViewById returns null, and the first use of imvClose or txtCancel fails. The layout's close icon is imvCross and its delete text is txtDelete. The same mismatch shows up in MyLikes, AnimalProfileDetailsActivity and the FarmerWallet dialog, so I am aligning all of them with the layout's real ids rather than adding alias ids to the layout.

Two lookups here use bare numbers, 2131364395 and 2131362800. Whether those still match this layout is unclear and needs a check. I am leaving them alone because they are outside this fix.

For tests, I want the dialog opened and asserted on: the heading and message text, exactly which buttons and images are visible, and that tapping imvCross or btnNo dismisses it without acting.